The invite plug-in's view model no longer compiles against the current plug-in framework and shared libraries. The analytics event class, the email validator, the environment's logging, event, contact-picker and HTTP members, the base view model's LiveData fields and the contact item accessors have all been renamed or moved. The lifecycle library also wants the Kotlin map extension instead of Transformations. Please bring InviteViewModel up to date so the invite page builds again. Typed invites, picked-contact invites, error messages, analytics events and the timed confirmation reset must behave exactly as they do now.

Today InviteViewModel is written against an older surface. It imports BaseAnalyticsEvent from f.i.analytics and EmailValidator from app.device, and it derives hasError with Transformations.map. It logs through environment.logger, sends analytics with environment.httpClient.send, and opens the picker with environment.analytics.pick. It reads NamedItem through subtitle, key and name properties, and it writes base-class LiveData named titleData, buttonEnabledData, closeEnabledData, iconData and statusTextData. None of those names resolve any more. The page's logic is sound, so this is a rename job and the behaviour should stay put.

The causes sit outside this file. The analytics types now live in com.seldezo.client.core.analytics. The email check is TextUtils2.EmailValidator.checkEmailFormat. The environment exposes logging as tones, analytics sending as httpClient.logEvent, and the contact picker as analytics2.requestContact. PlugInViewModel now exposes mutableTitle, mutableEnabled, mutableLoading, mutableIcon and mutableSubtitle. The other modules going through the same migration, such as the profile-update and start-shift view models and InvitePlugIn, use these same spellings. I follow them so the codebase stays consistent and I don't invent local wrappers.

For the LiveData mapping I could keep a shim around Transformations. The lifecycle-ktx map extension is what ProfileUpdateViewModel and StartShiftViewModel are moving to, though, so errorText.map is the right form. The lambda body stays the same, and a null error still maps to null rather than false. That matters because sendInvite sets the error to null and observers already treat null as no error.

A few spots need care rather than a plain rename. The picker callback's return label has to follow the function name and become return@requestContact, or it won't compile. fileSystem.getString now appears to give a nullable String, while ContactPickerStatus takes a non-null message. So I pass message.orEmpty(), here and in InviteSendCallback where the same status is built on success and failure. A missing string then yields an empty message rather than a crash. The payload used contact.name!!. With getName() the non-null assertion goes away, which probably means the accessor is non-null or InvitePayload accepts null. I should confirm that, because it decides what happens when a contact has no name. The null-contact and "no subtitle and no key" guard keeps its meaning with getSubtitle() and getKey(). recordSignonLinkSent still picks "email" versus "phone" from the subtitle.

The base-field mapping needs a second look. buttonEnabledData maps naturally onto mutableEnabled and stays false at init. closeEnabledData was set to true, and the nearest base field I can find is mutableLoading. I need to check that this field really plays the close-enabled role, and isn't a loading spinner that would show on open. If it is a spinner, I need a different target. In the send and result paths, statusTextData becomes mutableSubtitle and iconData becomes mutableIcon. Their sequence stays the same: "invite_sending" with no icon, then "invite_sent" with ic_accept, a 1000 ms delay, and then both cleared along with the inputs and busyData.

For tests, I want a test on hasError for null, empty and non-empty input. Another should check that an address containing '@' that checkEmailFormat rejects sets invite_error_invalid_email and leaves busy unset. The success path should show the subtitle and icon and then clear them after the delay. The failure path should set the mapped error key and clear busy. For the picker, a null contact, and a contact lacking both subtitle and key, should complete with false and the invite_error_unknown text. On success, the signon_link_sent event should reach httpClient.logEvent with the right type. Finally I should confirm the initial value of the field that replaces closeEnabledData.